Settings handling no longer builds. The app context holder is now a Kotlin object with a plain `context` property, and the settings config keeps its plugin switches under `switchConfigs`, with the blocklist named `pluginBlockList`. Settings must still save locally and publish plugin mode and blocklist.

Right now `SettingsManager` reads the context through `NounAppContextHolder.getContext()`, in both `saveSettingsData` and `loadLocalSettings`. The holder is now a Kotlin `object` with a nullable `var context`. Kotlin callers read it as the property `NounAppContextHolder.context`, so I will switch to that rather than add a Java-style getter back. The existing `?.` chains already handle a null context, so with no context nothing gets written and nothing gets read. The import has to point at the holder's package, `com.alralin.nounsdk.proguard.kt`. I will also check that no other caller still uses the old `proguard.app` path.

`applyPluginSettings` reads `settingsConfig.pluginConfig.pluginMode` and `pluginBlocklist`. The config model now probably puts these under `switchConfigs`, with the blocklist spelled `pluginBlockList`. I still need to confirm that shape in the config class. The behavior has to stay the same. This runs on every replacement, writes `plugin_mode` as `toInt()`, and stores a null blocklist as `""` in `nounsdk_global_settings`.

Those writes go through `ApiSp`, which depends on `ApiContext`. `ApiContext` is a separate holder from `NounAppContextHolder`, so if it is unset the writes are silently dropped. A test should check both stored values after a replacement, including a null blocklist ending up as the empty string.